The launch-animation and button-layout code in NotebookView is hard to follow. Its intermediate values are all called st, st1 through st5, and the same name means something different in each method. In one method st1 is a y position, in the next it is a scale, and in a third it is a horizontal stretch. The comments have to explain what each st means before they can explain the math. I want these locals to say what they hold, so the animation code can be read and changed with confidence. The behaviour must stay exactly the same.

Several methods in NotebookView compute the launch and drag animation from step and ratio, and they store each intermediate quantity in locals named st, st1, st2 and so on. The names st1 and st2 are reused across methods with an unrelated meaning. Near line 1256, st1 is the panel's resting y, (mBookHeight - height) / 2, and st2 is the grid's base y. In the main launch method, st1 is the uniform book scale running from 1 to mFullScale, st2 is the horizontal stretch toward mFullHScale, and st3 is the cover's vertical scale shrinking toward mFullCoverVScale. St4 and st5 are the start and end y of the book's position. In updateButtonSetLayout, st1 is again the horizontal stretch and st2 is the drag lift of 1.175 scaled by dragStep / dragRatio. Someone moving between methods has to relearn each name every time.

The fix is purely a local rename, so the arithmetic and evaluation order stay identical. I'll name each value after its role: panelRestY, gridBaseY, bookScale, hStretch, coverVScale, startY, endY and dragLift. I'll keep the same name wherever two methods compute the same quantity. The grid base y, (mBookHeight - pSize.y / mFullScale) / 2, becomes gridBaseY in both places it appears, including the one currently called plain st. The launch-step horizontal stretch becomes hStretch both in the launch method and in updateButtonSetLayout, where the same formula uses launchRatio and launchStep. That consistency is most of the payoff.

I could pull these values into fields or helper methods so each formula exists once. That would change structure and possibly state lifetime, and the values are all recomputed per frame from the arguments anyway. Locals with good names give the readability without any risk to behaviour.

The comments currently refer to the st names, so they must be rewritten to the new ones. This covers the UV crop note, 0.5 ± coverVScale / (2 * hStretch) with the 1.2 example, the grid gap note and the blended start/end y note. The longer names push some lines past the column limit, so the comments need rewrapping. The UV set calls also get longer and should be checked against the line length. I should make sure no remaining reference to an old name slips through.

Edge cases are unchanged by construction. A ratio of zero still divides by zero as before, and the comments already say ratio must be non-zero. mCover.scale().y is still read after mCover may have been null-checked elsewhere. The rename doesn't touch that, and I won't change it here. Since the names are locals, nothing outside these methods is affected and no other file needs edits.

For verification, a test should pin down the observable outputs for a few step/ratio pairs. Those include step 0, step equal to ratio, and a midpoint. It should check the container and background scales, the cover scale and the four UVs, the grid position and start gap, the book's position y, and the button container position. The values must match what the current code produces bit for bit. If such a test is hard to write against the 3D objects, a careful compile and visual check of the launch animation is the fallback.